Quest scripts misbehave. If a quest is created without picking a chapter, it is built against an empty chapter ID and nothing stops it. Reward tables declared in a script are never built when the script finishes, so they don't show up. Both should work as users expect: a missing chapter should be rejected, and declared reward tables should be built automatically.

The `quest(String questId)` method only rejects a chapterId that is null. Its own comment says the default empty string is passed through unchanged. That means a script that forgets to set a chapter silently gets a quest tied to chapter "". I'll make the guard treat an empty string the same as null and throw "Chapter ID is not set". I'll keep the null check too, because null can still be set explicitly. The separate `ObjectBuilders.quest` helper passes the id and chapterId to `QuestBuilder.create` in the wrong order. That has to be fixed alongside, since the chapter guard does not cover that path.

The reward-table context's `autoBuild()` is empty, so the tables collected in `builders` are never built. Other contexts probably build their builders in `autoBuild`, so I'll follow the same pattern and call `RewardTableBuilder::build` on each one.

Tests should check three things. Creating a quest with no chapter set throws. A reward table defined in a script actually exists after the script runs. Updating it in a later script changes its fields.